The QR scanner handles camera permission denials the wrong way round. After a plain "deny", the interceptor is told the user chose never to be asked again, and asking again sends the user to the settings page. After a permanent denial, it tries the system prompt again, and that prompt never appears.

There are other problems too. Closing the scanner while a gallery picture is still being decoded can crash the app. The back key reports the cancel twice. A failed gallery lookup leaves its cursor open.

Denials should be reported and handled correctly, and closing the scanner at any point should end quietly.

On a camera denial, onRequestPermissionsResult checks shouldShowRequestPermissionRationale. When it is true, the interceptor gets NEVER_SHOW. When it is false, it gets USER_DENIED. That is backwards. A true rationale after a denial means the system will still show the prompt. A false one means the user ticked "don't ask again". The fragment's own re-ask path, which is the fragment acting as a PermissionHandler, has the same inversion. It goes to toPermissionSystemSetting when the rationale is true and re-requests when it is false. So a user who denied once is sent to settings, and a user who denied for good gets a request that silently fails.

The rationale check alone can't decide the re-ask path, though. Before the first request it is also false, and that means "never asked", not "denied forever". I'll add a cameraDenied field and set it in onRequestPermissionsResult whenever the camera is refused. The re-ask goes to settings only when cameraDenied is set and the rationale is false. Otherwise it shows the system request. In the result handler the denial has just happened, so there the rationale alone is enough: true gives USER_DENIED, false gives NEVER_SHOW. The -3 failure stays in both branches. I'll fix the comment in the result handler too, since it describes the old mapping. The existing test that expects USER_DENIED after a denial with no rationale has to expect NEVER_SHOW and the settings intent. I'll add a test that denies twice. The first denial, with the rationale true, should give USER_DENIED and a fresh camera request. The second, with the rationale false, should give NEVER_SHOW and open the application-details settings page.

For gallery picks, onActivityResult decodes the picture on a background thread. That thread calls getActivity() both to set the application for CodeUriUtils and to post back to the UI thread. If the user closes the scanner first, getActivity() returns null and the worker thread crashes. I'll capture the activity on the main thread before starting the work and use that reference. Then the posted runnable still runs after the dialog is gone, and onSuccess or onFailed would dismiss a fragment that is no longer attached. So I'll check isAdded() right after the patch-proxy guard and drop a late result. A test should pick a picture, press the title's back button, drain the main looper, and assert that no uncaught exception was raised on any thread.

The back key goes through onKey, which the dialog calls for both the down and the up event. Each one calls quit(), so the cancel is reported twice. I'll call quit() only on ACTION_UP and still return true for both events. Consuming the down event matters, because otherwise the dialog's own cancel handling could run.

In the cursor helper, the catch block returns null without closing the cursor, so a failure while reading leaks it. I'll close it there too. Whether the cursor can already be null when that block runs still needs a look, because calling close on it then would throw out of the catch. I'll confirm how the cursor is obtained before settling on this.